The OS-type check in the health screen's damping refresh coroutine calls an unclearly named helper, `l_2.D0`, from a `kotlin.text.l_2` import instead of a plain substring check. That makes the check hard to read and to trust. It should read as ordinary, case-sensitive Kotlin.

Inside `DampingRefreshCoroutine`, the code logs `systemType` and then loops over "hios", "xos" and "itel". For each one it calls `l_2.D0(systemType, osType, false)`, a helper whose name is unclear. The trailing `false` reads like the ignore-case flag of `contains`. Another file in the same effort replaces the same call with `systemType.contains(type, false)`, so I'll use the standard `String.contains(other, ignoreCase = false)` here too and drop the `kotlin.text.l_2` import. That keeps the name-matching consistent across the fragment helpers.

Matching stays case-sensitive, so a value like "HIOS" would not match. A nullable `systemType` would not compile against `contains`, so that needs a look. The loop still discards each result and sets nothing, so it has no effect either before or after; that deserves its own look rather than being folded in here. A test should check that "hios", "xos" and "itel" substrings are found, and that uppercase variants are not.